The Dagger component interfaces for screens such as NoticeComponent use parameter names like paramNoticeActivity, paramAppComponent and paramView. These names read poorly and say nothing useful. Rename them to plain, role-based names across all these component interfaces so the declarations are easier to read and consistent.

NoticeComponent declares inject(NoticeActivity paramNoticeActivity), and its Builder declares appComponent(AppComponent paramAppComponent) and view(NoticeContract.View paramView). The param prefix plus type name is noise, and it clashes with the Javadoc that already talks about "appComponent or view". The sibling components (Report, NewsPaper, Setting, SocialCircle, PicMore and others) follow the same pattern, so I am renaming them all in one pass: activity for activity injection targets, fragment for ServiceComponent's WXGCServiceFragment, and appComponent and view for the builder setters.

Parameter names on abstract interface methods do not change behaviour. Dagger generates the component from method signatures and the @BindsInstance annotation, not from parameter names. So @Component, @Component.Builder, the modules and the dependencies on AppComponent stay as they are. Callers that use the builder are unaffected because Java passes arguments by position. Nothing new needs a test. The check is that the project still compiles, that Dagger code generation still succeeds, and that existing screens still inject.